The floating button is placed using its unscaled size, although its window is sized by the screen density. On any screen that is not 160 dpi, it starts off-centre vertically, and when snapped to the right or bottom edge it either sticks out past the screen or leaves a gap. It should be centred and sit flush against each edge at every density.

In the constructor, the window's width and height come from w and h multiplied by dpi(metric.densityDpi). That factor is probably 1 at 160 dpi, which is what the existing comments' arithmetic assumes. The starting y, though, is computed as (screenHeight - h) >> 1, using the raw h. In the edge-snapping switch, the RIGHT and BOTTOM cases subtract the raw w and h from the screen size. These values only agree with the real window size when the factor is 1. At higher densities the window is larger than w by h, so the button ends up lower than centre and overhangs the right and bottom edges. At lower densities it leaves a gap instead.

I could scale w and h again at each use. But the scaled size is already stored in mWmLayoutParams.width and height, and reading it there keeps a single source of truth. I will change the constructor's y and the RIGHT and BOTTOM cases to use it. The LEFT and TOP cases set 0 and need no change. The comments should describe the scaled values, and at 160 dpi they still give 916 and 997. A test should use a density other than 160. It should check that the initial y is (screenHeight minus the scaled height) shifted right by one. It should also check that after snapping right, x plus the window width equals the screen width, and likewise for bottom with y and the height.